The Koin definition for DefaultAnalyticsCoordinator passes arguments under names the constructor no longer uses, so the DI wiring no longer compiles. Calls need to match the renamed constructor parameters so the coordinator can be built again, with the same dependencies as before.

AnalyticsCoordinatorDefinition.invoke builds DefaultAnalyticsCoordinator with named arguments. Four of them are stale: backgroundDispatcher, appConfig, logger and swiftlySettingsFactory. The constructor probably now calls them backgroundCoroutineDispatcher, appConfigurationProvider, swiftlyLogger and settingsFactory. With named arguments in Kotlin, a renamed parameter breaks the call site at compile time. The same renames seem to have hit many DI definitions across the codebase, so this file is one of a batch. Each resolved value stays the same. The dispatcher is still fetched with the backgroundDispatcher qualifier, and appLifecycleMonitor, screenNavigationTracker, themeTracker and userAgentProvider keep their names.

I'm only updating the names. I won't switch to positional arguments, because named arguments guard against type-compatible values landing in the wrong slot. I'll check the constructor's parameter order and types while I'm there. A test that resolves the coordinator from the Koin graph, or a module verification check, should confirm the definition compiles and builds with the qualified background dispatcher.